Logging out leaves this device subscribed to the account's push channels, so it keeps receiving pushes meant for the logged-out account, such as login and reward ("j_" channels) notifications. After logout, only the general "user" channel subscribed at install time should remain.

Right now `clearChannel()` in PushManager is empty. Logout therefore leaves every channel on the current `BmobInstallation` in place: the "login" channel and the "j_"-prefixed reward channels. I want to drop every channel except `PUSH_USER`. I will loop over a copy of `installation.getChannels()` rather than the live list, because unsubscribing may change that list while I am iterating it. Then I call `save()` once, so the server record actually updates.

An exclusion rule is better than unsubscribing a known list of names, because the reward channels are dynamic ("j_" plus an id). On the settings side, the local logout now runs before the type-1 refresh event, so subscribers see no user. I still need to check where `clearChannel()` gets called during logout. A test should log in, subscribe to "login" and a "j_" channel, log out, and assert that the installation's channels equal just "user".